In ActivateUserThread, the field that holds the result of vpnApi.activate() is called serverInfo, but it actually holds a Settings object. The mismatch makes the activation flow harder to read and reason about, especially around the null case when a session already exists. Rename it so the name matches its type and meaning, with no change in behaviour.

The thread keeps a private field named serverInfo of type Settings. It is assigned from vpnApi.activate(connectCallback) only when GlobalState.session is null. A null result posts failedRunnable, and anything else posts activatedRunnable, which hands the field to listener.onActivated. When a session already exists, activation is skipped and the field stays null, so onActivated receives null. The name suggests server details rather than the settings object it really is, and anyone reading the listener call has to check the type to know what is passed. I'll rename the field to settings, since that matches its type. Renaming the type or changing what activate() returns would reach well beyond this file for no real gain.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment, the null check, the call to onActivated, and the comment about the existing-session path, which names the field. Behaviour must stay exactly the same. Success posts activatedRunnable, null posts failedRunnable, and an existing session still passes null to the listener. No new test is needed beyond confirming that the class compiles and the existing activation paths behave as before.